In the email find-password screen, the success handler stores the entered email in a variable named `country`, which misleads readers. The error branch also declares a local `code` that is never used. Clean this up so the code reads accurately, with no change in behaviour.

On a successful reset, the handler reads the text from `emailEdit` into a local called `country` and passes it as the first argument to `listener.onResetPasswordSuccess`. The nearby comment already says that this argument is the entered email, even though the listener's parameter is meant for a phone number. The name `country` is simply wrong, and it is easy to confuse with the literal "countryName" passed alongside it. I'm renaming it to `email` and leaving the argument order and the literals exactly as they are.

In the `Status.ERROR` branch, `int code = result.code` is declared but never read, because the condition checks `result.code` directly against `ErrorCode.CHECK_VERIFY_CODE_FAILED.getCode()`. Dropping that local changes nothing. I won't also swap the condition to use `code`, because deleting the dead line is the smaller edit. Since behaviour stays the same, no new test is needed; it only has to compile.